Match notifications from the background check service have two problems. First, when several followed matches post notifications, tapping an older one opens the most recent match instead of the match it was about. Second, the sound setting is ignored: the notification channel always plays the whistle, even when the user has turned sound off, and when sound is on, the whistle can play more than once. Each notification should open its own match, and sound should play only when the setting allows it.

Right now the PendingIntent from the TaskStackBuilder always uses request code 0 with FLAG_UPDATE_CURRENT. Every match notification therefore shares one PendingIntent, and each new notification overwrites its "MatchId" extra. The fix is to use notifyID as the request code, so each notification keeps its own intent. I still need to check that notifyID is distinct per notification at that point, as it is in the ++notifyID pattern MesajServisi uses. The channel is also created with setSound pointing at R.raw.whistle_sound. The whistle the method plays itself, probably gated on the sound setting being "1", covers the case where sound is on, so the channel sound is redundant there and wrong when the setting is "0". I'll pass null to setSound and keep the AudioAttributes. I'll drop the URI and the ContentResolver import instead of making the channel sound conditional. A channel's sound can't be switched per notification, so gating it that way wouldn't work. MesajServisi's coupon and live-score channels need the same treatment, and its comment about "in addition to the channel sound" needs updating. Existing installs probably keep the sound on channels that were already created.

The test should set the sound setting to "0" and assert that the channel's getSound() is null. It should then post a red card for a second followed match, confirm there are two notifications, and check that the first notification's saved intent still carries the first match's MatchId.